The custom views in this codebase still cast every findViewById result to its view type, even though the lookup already returns the type the field expects. CustomAvatarView's initViews is one example. These casts clutter the code and trigger redundant-cast warnings. The lookups should read cleanly without changing which views are bound.

In CustomAvatarView.initViews I inflate user_selection_item and then bind six fields: displayName, profilePicture, description, ivArrow, relativeLayoutSelectionContainer and negativeBackground. Each lookup carries an explicit cast such as (TextView) or (RoundedNetworkImageView), and one of them also goes through this.findViewById. The field types already say what each view is. If findViewById is generic on the SDK level we compile against, which I should still confirm, the cast adds nothing. I will drop the casts and the stray "this." so all six calls look the same. The ids, the field each id goes to, and the NBStyle call after them all stay as they are.

The same cleanup belongs in the sibling views, which bind their fields with the same casting pattern. Some of those also have other small tidy-ups. This one only needs the lookups. The only risk is a field whose type no longer matches its layout element. That would have failed at runtime with a ClassCastException before, and it still fails with the generic lookup, so nothing new should appear. A quick inflate test that checks each field is non-null and of the expected class would cover it.